ShopCardFragment still calls into the shared UI library using single-letter member names. It calls refreshLayout.b(), implements SwipeRefreshLayout.b with a method a(), and overrides a tab callback named isVisibilityListener. It also imports OnItemClickListener and BaseListViewHolder as standalone types from the list package. This code is hard to read. It also no longer lines up with the library and base classes, which now use descriptive names and nest the list click types. The fragment needs to compile against those names and keep its current scroll, refresh and item-click behaviour.

Right now the fragment's reselect hook is isVisibilityListener. If the list is scrolled away from position 0, the hook only smooth-scrolls back to the top. If the list is already at the top, it returns early when refreshLayout is null or refreshLayout.b() is true. Otherwise it scrolls to the top and carries on into a reload. The refresh listener is an anonymous SwipeRefreshLayout.b whose a() sets refreshing = true and appending = false and resets pageIndex to 1. The adapter click listener uses the top-level OnItemClickListener<OrderInfo> and BaseListViewHolder.

The cause is naming, not behaviour. b() is the "is refreshing" check, so it becomes isRefreshing(). SwipeRefreshLayout.b and its a() become OnRefreshListener and onRefresh(). The override becomes onReselected(), which is probably the new name in BaseFragment, since that call happens when the tab is selected again. I still need to confirm that in the base class. The list types now live inside BaseListViewAdapter. The sibling GoodsClassifyActivity has the same move to BaseListViewAdapter.OnItemClickListener and BaseListViewAdapter.BaseListViewHolder. I could keep wildcard or aliased imports, but a single import of BaseListViewAdapter with qualified nested names matches the rest of the codebase.

Each override has to match its supertype's signature exactly. A leftover a() or isVisibilityListener() would compile as a dead method only if the @Override annotation were dropped, so I keep every @Override. Other fragments that override the old reselect name need the same rename, and those are probably among the other changed files. For tests, I want to pin down four things. Reselecting while scrolled only scrolls to the top. Reselecting at the top during a refresh does nothing. Pull-to-refresh resets pageIndex to 1. Tapping an order with a null item stays a no-op.